The WeChat compensation payment test in OrderDetailTest only checks what the app shows afterwards: the "恭喜！" result screen and the "微信支付：支付成功" toast. It never checks that the backend actually records the payment. We want the test to also confirm that the server now holds order S100004 as completed. A UI-only success path can then no longer hide a payment that never reached the server.

Right now compensationPaidThroughWeChat opens compensation CS-A108 from the order detail and marks the WeChat answer as paid. It pays, follows the WeChat entry activity to BookPayResultActivity, and stops after the result text and toast checks. Those checks only prove the client believes the payment worked. I want to read the order back from the test backend. TestBackend.call against /order/getdetail with order_no S100004 and the current user's uid should return a body containing "status_name":"已完成". The uid comes from AppSpUtil.getUser(), and I URL-encode it so any odd characters survive the query string. URLEncoder.encode with "UTF-8" throws a checked exception, so the test method now declares throws Exception.

I check the raw JSON substring instead of parsing it into a model. That keeps the test independent of client-side parsing, which is part of what is under test. I should check that TestBackend.call is synchronous and returns the body as a string. The order number S100004 is presumably what CS-A108 belongs to in the seed data, and I should confirm that. The assertion belongs after the result screen, because by then the payment callback has completed.